The comparison messages in LexicographicalComparison are assembled with verbose explicit StringBuilder chains. They are hard to read for what are only three simple one-line messages. The messages should be written as plain string concatenation, matching the rest of the practice code, with output unchanged.

Right now each branch of the compareTo result check builds its message by making a new StringBuilder from str1, appending the phrase and str2, then calling toString before printing. The less-than, greater-than and equal branches all repeat that pattern. The branch logic is fine. The problem is only readability: a single-expression message does not need a hand-built builder.

I'll replace each chain with str1 + phrase + str2. The compiler already produces efficient code for a single concatenation expression, so there is no real performance reason to keep the builder. A builder only pays off when appending repeatedly in a loop, and that doesn't happen here. The phrases and their order stay exactly as they are, so the printed text should be identical. A test can capture System.out for a less, a greater and an equal pair and check each line.

The same cleanup is being applied to the other practice classes. I should confirm the project has no remaining builder chains of this kind.